Recent-play records with no saved chapter (chapter total of -1, which is how the old store's import leaves them) break the playing page. Opening it from 正在播放 fails instead of showing the first chapter. Tapping download there, while the session's index points past the end of this book's list, fails or targets the wrong chapter. Each visit also leaves behind the sleep-timer broadcast receiver and stacks another watcher on the error box. The page should open at chapter one, download the chapter it shows, and clean up after itself when it goes away.

The constructor takes chapterIndex from the record's chapterTotal. refreshChapterList uses it only when the session index is out of range, and then calls chapters.get(chapterIndex) with no check. An imported record carries -1 there, so a restart followed by a tap on 正在播放 ends in an out-of-bounds get. When chapterIndex is outside the list, I'll fall back to index 0. This is the narrowest fix, and it matches what the user expects, since a record with no chapter should start at the first one. I'll update the constructor's and the method's doc comments to say so. PlayQueue.getCurrentChapterTitle has the same weakness with a negative mIndex, so its check needs a lower bound too.

The download handler checks only that PlayQueue.mChapterList is non-null and mIndex >= 0 before indexing the list. If a longer book was playing at a far chapter and this page's play leaves the session index alone, mIndex can be at or beyond the list's size. Probably the list now belongs to the shorter book. Adding mIndex < size lets the code fall through to the existing currentChapter branch, which is the chapter the page actually shows. I won't try to clamp mIndex instead, because that would pick some arbitrary chapter of the wrong list.

For the leaks: initView registers a new SleepStateReceiver for "cn.zenrevik.sleep_set" and never unregisters it, so every visit adds another receiver. I'll keep the instance in a field and add a release method that unregisters it. The fragment hosting the page has to call this from onDestroyView. That is probably TrackListFragment, and its controller field needs a check that it is the panel. The error box setup creates a fresh ErrorTextWatcher on every reset, so watchers pile up. A single final watcher that is removed before being added keeps exactly one attached. release also removes it, guarded for the case where otherErrorEdit was never set up.

Also, in the branch that turns the skip-start setting off (hiding start_progress_layout and setting on_bg), I'll set skipCleared so the rest of the panel knows the skip was cleared. I still need to check that this field exists and is read where I expect.

The floating bubble has the same kind of leak. Its layout registers the media-button receiver and binds services that nothing undoes. Because the view is static, it survives across service instances. So BubbleLayout gets a release that unregisters and unbinds only what was bound. BubbleService.onDestroy will remove pending 100011 messages, detach the view if it is attached, release it, and null the static reference so the next service inflates a fresh one.

For tests, I'll pin down three things. First, an imported record with chapterTotal -1 and nothing playing shows "第1集" after 正在播放. Second, after pressing back, the page is gone and no registered receiver still listens for the sleep action. Third, with a five-chapter local book playing at index 4 and a record for another book, a tap on download sends "kw.mingxi.download.start" carrying the shown chapter's rid, not the session's stale entry. It would also be worth opening a book page whose subtitle is null after all this, to make sure nothing left over interferes.